The general card list screen no longer builds against the current shared libraries. The card response wrapper's layout field, the transaction-end listener base type and the explore card converter's entry point have all changed shape, so this view model fails to compile. Its card lists are also built as untyped lists of anything, so the compiler cannot check that only renderable cards reach the adapter. The view model should build and use the updated APIs, with properly typed card lists, while paging, titles, empty states and stat reporting behave exactly as they do now.

GeneralCardViewModel has several listeners that turn network responses into card lists. The general layout listener reads the layout block from the response through layoutCardDto. From it the listener takes isEnd to set mIsDataEnd, the title on the first page, the cards, pageKey for the "abt_id" stat and the extra stat map. Its next offset comes from response.nextOffset. WallLatestListener and GameRankListener instead add a fixed step to the requested position: 10 for the wall feed and defaultSize for the rank feed. All of them collect cards into an ArrayList<Any> and post it wrapped in a CardListState, with mRequestPosition != 0 as the append flag.

The shared code these listeners depend on has moved. The response's layout property is now layoutCard, not layoutCardDto. TransactionEndListener is now an interface, so writing it as a supertype with a constructor call no longer compiles. ExploreCardConverter exposes map, not convert. Other modules are changing the same way: CdoRouter.open becomes jump, ApplicationInitMain's application is reached through INSTANCE.getApplication(), and buildRouterTrackParams becomes collectTrackParams. So this is one more call site catching up with the library, not a behaviour change.

I'll keep the fix to a straight rename at each use, not add adapters or keep old names around as aliases. The field is read in several places in the layout listener, and a single name makes it easy to check that every read moved over. For the two listener classes I drop the constructor parentheses and keep the override signatures. WallLatestListener keeps its non-null data parameter and GameRankListener keeps its nullable one, because that matches the code that already compiles against those signatures.

Typing the lists as ArrayList<CardData>, using the CardData interface from com.oplus.common.card.interfaces, is the part that goes past a rename. CardListState probably now expects CardData elements. In any case it lets the compiler reject anything that is not a card. That only works if everything added is a CardData. I still need to check that GameRankMsgCard implements it, that ExploreCardConverter.map returns it, and that the converter call in the layout listener and the footer items appended when data ends also qualify. If any of them does not, the typed list shows it at compile time, not at bind time. The seenIds de-duplication across pages should not care about the element type, but I'll confirm the converter's signature there too.

The edge cases are the existing ones, and they must come through unchanged. On the first page, a null cards list posts State(3) and the footer-only list is still posted afterwards. An empty first rank page posts only the empty state, with no list, title or footer. The title is posted only when mRequestPosition is 0. The "abt_id" stat is still read with a non-null assertion on the layout block, as it is today. I won't touch that here, but it is worth a separate look, because a response without the layout block would throw inside the success callback.

Tests should pin down the paging arithmetic for each listener. The layout feed takes nextOffset from the response. The wall feed goes from a request at 20 to 30. The rank feed with defaultSize 20 goes from 40 to 60. Tests should also cover the append flag being false only at position 0, the empty-state posts on first pages, and that "abt_id" plus the server stat entries land in statMap. A compile-level check that the posted CardListState carries CardData items covers the typing change.